The analytics classes no longer compile because the logger methods they call are getting different parameter names, and callers had already drifted (some used `params`, others `fireParams`). Every call site needs to build again and keep logging exactly the same events and parameters.

Here the two banner events, "banner_success" and "banner_success_action", go through `firebaseLogger.logEventWithParams(eventName = ..., params = ...)`. The `params` argument carries `putItemCategory(promoId)` and `putItemId(transferId)`, and the action event also has `putItemName(action)`. Naming the arguments ties every caller to the logger's parameter names. Once those names change, each call like this one breaks. The classes already disagree, since some pass `fireParams` instead of `params`.

I could rename the arguments to whatever the new names are. But the argument order is simply the event name, then the parameters, and the types differ, so positional arguments are clear and won't break again if the names shift. I still need to check that the parameter order in `logEventWithParams` really is name first. The other logger call earlier in each method stays as it is. A test should check that both events still carry their names and the same category, id and name values.